The node class behind named layers and tracks is being renamed from GraphNode to NameNode2. The markup element type used when loading saved state is also changing from MarkupNode to Node. NameTree still declares itself in terms of the old names: its iteration type, add, contains, containsName, the save loop and load. Until it follows, it no longer fits the resolver that hands back the renamed node type, nor callers that pass the new element type. The goal is for NameTree to build against the renamed types while behaving exactly as it does now.

NameTree wraps a SelectionSet of nodes. It is Iterable over them and offers add, contains and containsName, which compares each resolved node's getPrimaryName against the given names. It saves each node's primary name into groups. In load it reads a list element from a parent markup node, walks its child reference elements and resolves each name through the set's resolver with findNode. It reports a conflict to LogWindow when a name does not resolve.

The node class is now NameNode2, and other code already uses it: DocumentParser2's splitTrackIds and parseSegment, and LayerLoader's layer list. Parsing code such as DocumentParser2 also walks Node, not MarkupNode, with the same childElementsByName calls. So NameTree has to switch every GraphNode mention to NameNode2. That covers the Iterable parameter, the iterator return type, the add and contains parameters, the resolved set in containsName, and the loop variable in save. In load, the parent, the list node and the reference list switch from MarkupNode to Node, and the findNode result becomes NameNode2.

I am keeping this a type-only change rather than reshaping the API. The null guards, the early returns when the list node is missing, and the conflict reporting all stay as they are. Things that still need a look: whether SelectionSet.getResolved and getResolver().findNode already return NameNode2; whether NodeIterator3 now yields NameNode2; and whether Node offers putAttribute with the same signature that load uses. A save-then-load round-trip test should show the same primary names come back, and that an unknown name still triggers reportConflict.